The preference loaders in TableModel and DuoListModel wrap their XML-then-legacy parsing in a null check that looks redundant, which adds a level of nesting to already subtle fallback logic. The code should read flatter while loading every input, including null, exactly as it does now.

Right now TableModel hands preferenceString to loadFromXMLFormat only inside an `if (preferenceString != null)` block. A SAXException sends it to loadFromOldFormat. DuoListModel does the same with str. Just above each block there is an early `return this;` branch, and it probably already rules out null. If so, the inner guard is dead weight. I'll drop it and un-indent the try/catch, keeping the comments and the catch order unchanged. I'll fix the `0l` literal in TestEventBuilder to `0L` in the same tidy-up.

This is only safe if that earlier branch really covers null, so I still need to confirm its condition. If it doesn't, null would reach loadFromXMLFormat. In TableModel any RuntimeException from that call would propagate, because only SAXException is caught there. DuoListModel would catch it, log a warning, and then fall through to the legacy parser. A test should pass null, empty, valid XML and legacy-format strings and check that each produces the same model state as before.